When a request's reply arrives on the main thread, the loading indicator stays up, or its cancel runs late. The cancel is queued behind the screen's own handling of the reply, which may finish the screen first. The loading tip should close immediately on the main thread, and still work from background threads.

Today FGAction's handlerShowLoading and handlerCancelLoading always go through mHandler.post. Even when the caller is already on the main thread, FGLoadingTips.showLoading or cancelLoading is only queued. For cancel this is a problem. The callback that handles the reply runs right after handlerCancelLoading returns, and it may finish the activity. The queued cancel then runs after the screen is gone, so the dialog can leak or stay up over whatever comes next.

The fix is to compare Looper.myLooper() with Looper.getMainLooper(). On the main thread the runnable runs at once; otherwise it is posted through mHandler as before. I'd rather not drop the handler, because background callers still need it. Always running inline would touch UI off the main thread. I apply the same helper to show, so the two stay ordered. A test should log in through the UI under Robolectric and check that no loading dialog remains once the login screen has finished.